When a start-chat request waits on a trigger and none arrives in time, the wait task should report WAITING to the request's callback and then clear the pending acknowledgement. The trigger store needs to start this wait itself once the chat screen opens. Today the task is private to its file and depends on the old acknowledgement state and on the initiator's notify call. The wait should report through the new callback path and clear the state the trigger store now keeps.

Today TriggerWaitTask delays for the default_trigger_waiting_duration system property. It falls back to 10000 ms when the property is missing or not numeric. It then calls ChatInitiator.instance.notifyChatCallback with a BooleanResult wrapping ChatStatus.WAITING, and nulls pendingAcknowledgement and pendingAckId on the old app.acknowledgement store. That store is being replaced by app.chat.triggers.AcknowledgementStore. The replacement tracks acknowledgementKey and hasCustomChatId, and its onChatOpened calls TriggerWaitTask from another package, so the function can no longer be private.

I'll make it public and keep the delay and its fallback exactly as they are. The status goes through ChatCallbacks.notifyChatStatus, which wraps it in a BooleanResult and delivers it on the main thread, so this file drops its BooleanResult import. The order stays the same: report WAITING first, then reset acknowledgementKey to null and hasCustomChatId to false. A test should check that WAITING reaches the callback after the delay, that both fields are reset afterwards, and that a bad property value still waits 10000 ms.